When the card kernel asks the cardholder to look at their phone (SEE_PHONE), the display provider only works if the reader listener is one specific screen handler. Any other listener implementation crashes with a ClassCastException. Any reader listener should receive the "mobile instruction complete" event. The read-success/idle indicator and message logging should keep working as they do now.

Today `displayMessage` switches the read indicator through `AppUtils`: success on CARD_READ_SUCCESSFULLY, idle otherwise. On SEE_PHONE it sets `mobileInstructionShown`, pulls `readerListener` out of the session's `transactionListener` cast to `TransactionFlow$Callback`, then casts that listener again to `ReaderScreen$EventHandler` to call `onEvent`. That second cast is the fragile part. It is probably there because the declared listener type has no usable event method, which ties the provider to one UI class.

I'll type the field as a listener interface that exposes `handleEvent` with a `COMPLETE_MOBILE_INSTRUCTION` event and call it directly. That drops the second cast and shrinks the warning comment to the one cast that remains. I'm also moving the indicator calls to a dedicated card-read indicator class instead of the general utility. The field's declaration, the listener implementations and the other callers of the old types need updating with it. A null listener would still fail, so I'm leaving that unchanged.

Tests should check three things. A non-screen listener receives the completion event, and `mobileInstructionShown` is already true when it does. Non-success statuses still show idle. Every message is still logged after the SEE_PHONE handling.